In the Amasa fragment's tab strip, the last tab does not get its end-position styling (the selected or unselected text color and the chart_east background) reliably. Whether it does depends on the wrong count. The final tab should always be styled by its position in the strip, so the tab bar looks consistent.

Inside the loop that builds each tab, the code decides whether index i is the last tab by comparing it with object1.length() - 1. object1 is the JSON object for the current tab item, so its length() is the number of fields in that object, not the number of tabs. The "last tab" branch therefore fires when i happens to equal the field count minus one. That can mark a middle tab as the end tab, or skip the real last tab entirely. The real count is tabItems.length(), which is presumably the array being iterated.

The fix is to compare i with tabItems.length() - 1 in both places: the outer check and the redundant repeat inside the else-if. I keep the DefaultFlag Y/N logic unchanged. The duplicated index test in the else-if could be dropped, but I leave it alone to keep the change minimal. I should still check whether other position checks in this loop, such as the first-tab case, use object1 the same way. A test should use a tab array whose length differs from the number of fields per item. It should confirm that only the final tab gets the chart_east drawables and the matching text color.